The stop-time dialog still depends on the `util.MapUtils` helper just to copy its hour/minute/second map before formatting the timer text. That helper is being dropped from the project. The dialog should show the same HH:MM:SS text without depending on it.

Right now, when the reserved timer is set, the dialog puts hour, minute and second into `codeHashMap` under `MAP_HOUR_KEY`, `MAP_MINUTE_KEY` and `MAP_SECOND_KEY`. It then passes the map through `MapUtils.toMap` and reads the three values back to format `timerTimeTv` as `%02d:%02d:%02d`. All the helper does here is make a read-only copy. Kotlin's standard `toMap()` extension on the map does the same thing, so I'll call that and drop the `util.MapUtils` import. I'm not adding a new helper, because the standard library already covers it.

One edge case is that `%02d` needs integers. I should check that the values stored in `codeHashMap` are still typed the same, so the format call gets the same arguments. Other files probably use `MapUtils` too and need the same swap before the helper can be deleted. A test should set a known time and check that `timerTimeTv` shows the expected zero-padded string, for example a single-digit minute.